After a user logs in, the favourites/saved-searches and profile screens in the bottom bar still show what was built for the logged-out user. The home activity keeps those screens around once they are opened. Opening either screen after logging in should show the logged-in user's data.

The activity keeps bottom-bar fragments once they are opened. It looks them up by tag through fragmentExists, where the tag is the fragment's class name, and probably reattaches the kept instance instead of making a new one. A FavouriteSavedSearchesFragment or ProfileFragment built before login keeps its logged-out state. I could make each fragment watch the login state and refresh itself, but dropping the kept instance is simpler. It also reuses the existing tag lookup, so the next open builds the fragment fresh. I'll add resetFragment(tag), which removes the fragment only if it exists and is not visible. That way the screen the user is looking at is left alone.

I use commitNowAllowingStateLoss so the fragment is gone before any later lookup runs. This also avoids a crash if the activity's state has already been saved. resetBottomNavScreens resets both screens. The login flow still has to call it, and that caller is probably elsewhere. A test should check that a hidden kept fragment is removed, a visible one stays, and a missing tag does nothing.